The retry runner does not compile as written, so nothing that depends on it can build. It needs to return the block's result as the caller's type and, when every attempt fails, throw the first failure with all later failures attached as suppressed exceptions.

Each attempt first waits through a `dwr.f` delay, then runs the block through `dwr.w`. On an exception it calls `q()` on `coroutineContext`, records the error, and stops early if `shouldRetry` rejects it. Afterwards it takes the primary error with `errors.U()` and attaches the rest with `aO`. Those calls probably do not resolve: `U()` and `aO` look like unclear names standing in for the standard list head and the suppression call. `q` is probably a plain function on `dwr` that takes the context, not an extension. The result of `dwr.w(block)` also seems to be typed more loosely than `V`, so the return does not type-check.

I'll use `first()` and `addSuppressed` directly rather than adding wrappers, call `dwr.q(coroutineContext)`, and cast the block's result to `V`. Whether `dwr.q` really has that signature still needs a look alongside the other files being touched. `first()` throws if `errors` is empty, which can only happen if the loop never runs; I need to check that. Tests should pin down that a success returns its value, and that a rejected failure is still attached. They should also check that the thrown exception is the first failure, with exactly the others suppressed and itself excluded.